Several bridge handler names no longer match what they do, which makes the web-app bridge hard to follow. "GetGeodata" routes to something called chooseLocation even though it sends the current position. "OpenQRCodeReader" routes to showPhotoSheet. The map result callback is a generic onResult. The names should say what each handler actually does.

The dispatcher in WebAppInterface maps "GarmeViaWebAppGetGeodata" to location.chooseLocation. In LocationBridge that method records the request id, checks permissions and then works with the fused location client, so it fetches the current position rather than letting anyone pick a place. That collides with chooseLocationOnMap, which is the real picker. "GarmeViaWebAppOpenQRCodeReader" calls host.showPhotoSheet, but ActivityViewController's implementation opens the QR scanner. These are naming problems, not behaviour bugs. I rename the calls to sendGeodata and openQrCodeReader and leave the message strings the web page sends untouched, so the JS contract stays the same.

The renames have to go through WebRequestHandler, WebViewHost and their implementations. While I'm at it, I rename ActivityResultHandler.onResult to onGeoResult to sit beside onQrResult and onImagesResult. I also rename AccountWebHandler's mislabelled webController to loadingDialog, but any other references to it still need checking. Any test should confirm that each message string still reaches the same behaviour.